The Robolectric test host can start a stub clinic server, but it gives tests no way to act like a user searching for a token in BuscarSuporte. Tests for the support list, such as a new adapter test that checks status marking over SMS or WhatsApp, need results loaded through a real search for a given button. They also need to read the stub's data file afterwards to see what the server recorded. The aim is a shared helper for both jobs, so each test does not repeat the setup.

Right now `Host.servidor()` makes a temp folder and copies the stub's dados.txt and logo.jpg into it. It then builds a `ServidorClinica` on port 0 over that copy, but the path is local to the method, so no test can reach the file later. The coming adapter test has to check which line the server records after a status is sent, for example "suporte|clinica-a|103|5003|". For that it needs the path of the last server started. I'll keep it in a static `dados` field that `servidor()` sets, and pass the same path to the constructor so the two can't drift apart. A static field is crude, but each test starts its own server in `@Before`, so "last started" is the right meaning here.

The search step is what BuscarSuporte does. I'll save the server's `endereco` under "urlRenrozo" in the app's shared preferences named by `Preferencias.PREF_NAME`. I'll use `commit()`, not `apply()`, so the write is done before the activity reads it. Then I build the activity, put the token into `R.id.token`, and click the button the caller passes in, since the test loops over `btEnviar`, `btOptional` and `btSecOptional`.

The tricky part is knowing when the search is finished. I'm inferring that the activity clears the token field once the response arrives, so I wait with `esperar` until the field is empty. That probably needs confirming against BuscarSuporte. After that I pause, stop and destroy the controller so no activity carries over into the next loop pass. The test should check that each button leads to the right service and the right recorded line.